The paralyzing effects are meant to get stronger every 200 ticks while they run. Right now they never do. The elapsed time they compute is always zero, so the slowdown stays at its starting level for the whole duration. Each tier should add its per-cycle step as time passes and should leave nothing behind when it ends.

In m_6742_ the code reads effectInstance.m_19557_() into both currentDuration and baseDuration. Both values are the remaining duration at this moment, so baseDuration - currentDuration is always 0 and the cycle count never goes up. The three other paralyzing effects make the same mistake with duration and maxDuration. The instance does not seem to keep its starting duration anywhere I can read, so I have to record it myself. I will use a static map keyed by the MobEffectInstance with weak keys. Weak keys compare by identity and let an expired instance be garbage-collected without any cleanup code. I am not going to add a field or tag to the entity.

Calling merge with Math::max stores the first duration seen. It also replaces that value when the instance is renewed to a longer duration, which sets elapsed back to zero, and that is the right behaviour for a reapplied effect. A renewal to a shorter duration leaves the old start value in place, and the existing clamp to 0 still protects against a negative difference. The test should apply each tier for 401 ticks and run 201 ticks, leaving 200 elapsed and one cycle. It should then check that speed and attack damage have dropped by exactly one step, and after 200 more ticks that the effect is gone and both attributes are back to base.